The attribution newbie guide dialog still reports its analytics through the old behaviour-analytics object and builds itself through the dialog builder nested inside the old popup-dialogs holder. The rest of the app, such as the theme-set dialog, now goes through the shared event tracker and a standalone dialog builder. While this dialog lags behind, the app keeps two parallel paths for the same work, and the old entry points cannot be retired. The dialog should report the same events and show the same way as before, using the same entry points as everything else.

Today the dialog's companion `show` returns early if `isSkinStepShown()` is true. Otherwise it builds the popup with `PopupDialogs.DialogBuilder(activity)`, sets `dismissOnTouchOutside(false)`, and passes a new `AttributionNewbieBootstrapDialog` to `asCustom`. Inside `setupViews`, every tracking call goes through `UserBehaviorAnalyticsCore.trackEvent`, with properties from `UserBehaviorAnalyticsCore.buildProperties`. That covers the exposure event in both the `showType == 0` branch and the else branch, the two events in the skin-step path before `skinStepShown = true`, the event in its else branch, and the click handlers on `R.id.setWallpaper` and `R.id.setSkin`. All event strings come from `CipherFacade.harmonizedSelect`, and I leave those values exactly as they are.

The need is consolidation. `ThemeSetDialog` already imports `EventTracker`, and it is moving off `PopupDialogs.DialogBuilder` onto a top-level `DialogBuilder` in the same package. Other screens are also being pointed at the consolidated helpers, for example `CipherFacade` in place of the old string decoder in the QR-code detail activity. This dialog is one of the remaining callers that still ties the project to `UserBehaviorAnalyticsCore` and to the nested builder. Until it moves, those older entry points cannot go away.

I could leave `UserBehaviorAnalyticsCore` as a thin wrapper that forwards to `EventTracker`, or keep `PopupDialogs` as a holder that re-exports the builder. Either would save touching this file. But each keeps two names for one thing, and each makes the next reader wonder which one is the real path. Calling `EventTracker` and the standalone `DialogBuilder` directly is a mechanical swap at each call site. It keeps the named arguments `eventType`, `properties`, `eventName`, `content`, `page`, `scene` and `wallpaperId` as they are, so the event payloads stay identical. In the imports, `unnamed.PopupDialogs` and `unnamed.UserBehaviorAnalyticsCore` become `unnamed.DialogBuilder` and `unnamed.EventTracker`.

The main risk is signature drift. I need to confirm that `EventTracker.buildProperties` accepts `eventName`, `content`, `page`, `scene` and `wallpaperId` by those names, and that `trackEvent` takes `eventType` and `properties` as named parameters. If it does not, the build fails, or positional defaults could shift a value into the wrong field. `BaseDetailAdapter` already calls `EventTracker.buildProperties` with `wallpaperId`, so that name in particular is already in use. In the same way, the top-level `DialogBuilder` has to offer `dismissOnTouchOutside` and `asCustom` with the same behaviour. Otherwise the guide could become dismissible by an outside tap, which would break the intended newbie flow.

Beyond this file, any other callers of `PopupDialogs.DialogBuilder` or `UserBehaviorAnalyticsCore` need the same treatment before those types can be deleted, and I should search for them. None of the view logic changes. That includes the `View.GONE` toggling on `setWallpaper` and `setWallpaperHint`, the `skinStepShown` flag, and the click listeners, so I don't expect behavioural differences beyond which object receives the calls.

A test should pin down the event counts and contents per path. Exactly one tracking call fires on setup for `showType == 0` and one for the other type. The skin-step path fires two events and then sets `skinStepShown`. Its else branch fires one. Each button tap fires one event carrying the wallpaper id as a string. With a fake tracker, I would assert these calls reach `EventTracker` with the same property values as before. A further check should confirm that `show` does nothing once the skin step has been shown, and that a touch outside the built dialog does not dismiss it.